Every test that needs the stub content server has to read stubs/contentserver/content.json into a UTF-8 string itself before passing it to ContentServer.start. That boilerplate is duplicated across many test classes. Tests should be able to hand the server the stub file's path directly.

In this playback test's setUp, the test reads the content stub with Files.readAllBytes on Paths.get("stubs/contentserver/content.json"). It decodes the bytes as UTF-8 and passes the string and port 0 to ContentServer.start. The same two-line expression recurs in ContentApiTest, MenuPresenterTest, TokenRegistrationTest, PushFlowTest, MenuScreensTest, FeedScreensTest (twice), AppStart and WebPagesTest. WebPagesTest even spells the charset as the string "UTF-8", so the copies are already drifting. I want ContentServer.start to accept a Path and do the reading and decoding in one place. The other option is a shared static helper that returns the string, but that still leaves every caller doing the same dance.

Here the call becomes ContentServer.start(Paths.get(...), 0). The StandardCharsets and Files imports go away, and Paths stays. AppStart still uses Files for other work, so only StandardCharsets leaves there. I still need to check whether the String overload of start is kept for other callers. The existing tests exercise the new overload through server.domain() and the menu and token assertions.